In several ComposableSingletons holders, the first lambda field refers to an inner lambda class by a garbled name containing "app.course.module". That name does not match the sibling classes ($b and so on) and cannot resolve. Each should point at its real first lambda class so the singletons compile and work.

In ComposableSingletons$MasterclassDashboardLessonsLoadingUIKt, lambda1 wraps key -384653902 with ComposableLambdaKt.composableLambdaInstance. The instance it passes is ComposableSingletons$MasterclassDashboardLessonsLoadingUIKt$app.course.module.INSTANCE. lambda2 uses the sibling $b. The doc comment pairs lambda1 with -384653902, so the first wrapped class should be the one in the a slot. The package-like suffix is probably the result of a rewrite of a short name that went wrong, and it is not a valid class name. The fix is to point at $a.INSTANCE and keep the key and the tracked=false flag as they are.

The same bad suffix shows up in DalteViaFacultyRatingCardUI, LiveClassItemCardUI, SuperCompanionProductUI and the WelriRa holders, so they need the same rename. QnaLoadingUI also needs its p_2/c_2 aliases restored to Function2 and composableLambdaInstance. I still need to check that each $a class exists and carries the matching trace key. A build that compiles these holders is the real test.